When a photo is picked from the album, the saved copy is supposed to be a small JPEG, roughly within the 50 KB target, and upright. Today the compressed result is decoded back into a full bitmap and then saved again at full quality, so the file on disk ends up large and the size limit is effectively ignored. The file descriptor and the orientation cursor can also be left open. The saved image should actually honour the size target, and these resources should always be released.

Right now the method decodes the picked image from the file descriptor, reads the orientation from MediaStore and rotates the bitmap if needed. It then checks getByteCount against 50 × 1024. Because that is the uncompressed size, most photos go into the compression branch. That branch calls compressByQuality to get bytes under the limit, but it immediately decodes those bytes back into a Bitmap. Later, ImageUtils.save writes that bitmap as JPEG at full quality. The quality reduction is thrown away: the final file is re-encoded at high quality and is probably far over the limit, with the extra artifacts of a second encode on top. That is the root cause of the oversized files.

My fix is to keep the compressed byte array and write it to the file directly with FileIOUtils.writeFileFromBytesByStream. I only fall back to ImageUtils.save when no compression happened. I considered saving the decoded bitmap at a lower quality instead, but that would repeat the search compressByQuality already did. Writing the bytes avoids any extra decode and re-encode. I also pass the limit as a long, 1024L, to match the parameter type. The recycle flag stays true, so the bitmap is freed after compression; the fallback path keeps its own recycle.

While in here, I close parcelFileDescriptor once the bitmap is decoded. I also wrap the cursor read in try/finally so it closes even if moveToFirst or getInt throws. An empty cursor would still throw, as before, but it no longer leaks.

A test should pick a large photo and check two things: the saved file is roughly within the 50 KB target, and it still appears upright for a rotated source.